The request classes now take a different network helper type in their constructors, but the file upload request still accepts and imports the old `NetworkManager`. It no longer matches its base class and will not build. Uploads should work with the same network object as every other request.

`FileUploadRequest` imports `NetworkManager`, takes it as its first constructor argument and hands it straight to `super(network, callback)`. `BaseRequest`'s constructor and its `network` field are moving to `ApiClientFactory`, so this call no longer type-checks. The login, logout, survey and ownership requests are being switched the same way. I could keep an overload or adapter that still accepts `NetworkManager`, but that keeps two types alive for one role. So I change the import and the parameter type and leave everything else alone. The constructor still stores `fileName` and `file` as before, and the callback is still kept both in the base class and in the upload-typed field.

Every place that builds a `FileUploadRequest` probably needs to pass the new type, and that still needs a look. Nothing else in the upload logic should change. A test should build the request with the new factory and a callback, then check that the upload-specific callback methods still fire and that error mapping through `network` behaves as before.